The share item in the action bar gives no share button. The provider supplies no view of its own, so the item only shows its title and opens a submenu. We want a real share button there. Tapping it should pop up the same list of targets. Picking a target should start that app and record it as the preferred choice, and the tap should not reach the screen's onOptionsItemSelected.

Right now onCreateActionView in ShareActionProvider returns null. The item falls back to its title and the submenu, which onPrepareSubMenu fills from ActivityChooserModel. Choosing an entry runs the anonymous onMenuItemClickListener. That listener asks the model to chooseActivity(itemId) and starts the resulting intent when it is non-null. I'll return an ImageButton styled with actionButtonStyle, using the system share icon and a content description from R.string.share. When tapped, it builds a PopupMenu anchored to itself and adds one entry per model activity, with the index as the id and the loaded label as the title. The popup's own listener handles clicks, so they never reach the options-menu path. The submenu takes the Sherlock MenuItem while the popup takes an android.view.MenuItem, so I'll move the choose-and-start logic into a package-private choose(int index) that both listeners call. This keeps the history recording in one place.

The existing test, aChoiceStartsTheTargetAndIsSavedToComeFirstNextTime, goes through the submenu helpers. It should now drive the button instead. The test gets the action view, sets it as the screen's content, and clicks it. It then checks through ShadowPopupMenu that the entry at index 1 is titled "Notes", and performs identifier action 1. Finally it asserts that the next started activity is an ACTION_SEND to org.example.Notes.Share carrying the expected text. The rest of the test should still show that the choice comes first next time.